The command handlers hard-code the key strings for the app registry record, such as "enckey", "%version", "%info" and the vendor URL keys. If those strings drift out of sync with what the filesystem layer expects, lookups quietly fail. The key names should come from one shared definition so readers and writers always agree.

In ProcRegisterAppli the registration Hashtable is built with literal keys: "application_id", "perm_rw", "perm_x", "start_url", "logo", "label", "removable" and "enckey". Other command classes read some of these keys back. ProcDecrypt and ProcEncrypt, for example, fetch "enckey" from the object getAppsObj returns. A typo or rename on either side breaks the match at runtime without any compiler error. The FileSystem class in the system package is where these records are stored, so I'll reference key constants on FileSystem and import it here.

The main edge case is that each constant must hold exactly the same string as today's literal, or existing stored records stop matching. This matters most where the constant name differs from the key, such as APP_NAME for "application_id" and APP_INDEX for "start_url". The same switch is needed in ProcDecrypt, ProcEncrypt, ProcGetPkgVer, ProcUpdatePackage and ProcRegisterVendor. A test should register an app, then read each field back through the same keys, especially the enckey table used by encrypt and decrypt.